The scroll-to-top click handler on the video status screen sets field `a` on the scroller and calls `b(...)` on the layout manager. These names don't show what happens. The handler should read as "set the target to position 0 and start a smooth scroll," so maintainers can follow it.

Right now `onClick` gets the shared scroller from `VideoStatusActivity.getTopScroller(activity)` and assigns 0 to its field `a`. It then passes that scroller to `b(...)` on the RecyclerView's layout manager. The comment even has to say "Field a" to explain itself. Those two members are really the smooth scroller's target position and the layout manager's start-smooth-scroll call. I'll use `setTargetPosition(0)` and `startSmoothScroll(...)` and update the comment to talk about the target.

The sibling listeners, `AutoScrollRunnable` and `ScrollToLastTouchListener`, are being moved to the same API names, so all three stay consistent. Behaviour should not change. The shared scroller is still reused and its target is still reset to 0 before every start. I still need to check that whatever `getTopScroller` returns is typed as a `RecyclerView.SmoothScroller` subclass, so that `setTargetPosition` resolves. A test should pin down that a click scrolls to position 0, including on repeated clicks after the list has been scrolled again.